The cleaner opens its file database through an unclearly named static helper, kl.m_2.v(context).s(), at each call site. The cleaner needs one readable, documented way to get its database and DAO. The database should still be opened only once per process, so every cleanup path shares the same instance.

Right now CleanupTask gets its ExportDelegate DAO in two branches, case 1 and the default branch, by calling kl.m_2.v(fileCleaner.context).s(). FileCleaner uses the same call to reach the underlying AppDatabase_Impl for its bulk "delete from files where file_path in (" statement. The AppDatabase companion already holds a @Volatile instance field, but nothing readable fills it. So every caller has to know about that opaque helper. I'll put a getInstance(context) in the companion, marked @JvmStatic so the Java callers can use it. It uses double-checked locking over the existing field, builds with Room.databaseBuilder on applicationContext so no Activity leaks, and names the file "cleaner.db". Callers then go through getCleanerDao().

The main risk is the database name. If kl.m_2.v opens the file under a different name, existing records of files to delete would be orphaned, so I still need to check that name before switching over. I'm leaving the query bindings and policy lists alone. A test should check that repeated getInstance calls with different contexts return the same object, and that concurrent first calls build only once.